Several calls in PictureController clear a picture entry by passing null with an explicit cast, for example as (byte[]) null or (Object) null. The casts add noise and suggest overloads that matter. The wanted outcome is plain, readable null arguments, with no change in behaviour.

When a picture is stored successfully, meaning storage.put returns true and the serialized array is non-null and longer than 250 bytes, PictureController clears the entry's data with setData((byte[]) null). When status-0 entries are reset, it clears both value and data with setValue((Object) null) and setData((byte[]) null), disables the entry and sets status 1. The casts only pick an overload. If setData and setValue each have a single reference-typed parameter, the casts do nothing and can go. An int overload such as IntHolder's setValue(int) cannot accept null, so it does not make setValue(null) ambiguous. I am also renaming that method's parameter from sortIndex to value, since the old name is misleading.

Before I drop the casts, I still need to check the picture object's class and its supertypes. If setData or setValue has a second overload that takes a reference type, a bare null becomes a compile error or picks a different method. The compiler will catch an ambiguity. Existing tests that cover storing and the status-0 reset should keep passing. They should show that data and value end up null and that the status becomes 1.